MainConfig talks to the Realtime Database through types and calls whose names are unclear: i_2, p_2, b_2, c_2, o0_2 and q7_2, with calls like b(), c(), h() and a(). Nobody can tell from the code what is being read, written or listened to. The connection-state listener, the cached-reference sync toggle and the test write should instead read as plain Firebase Realtime Database usage. Behaviour must not change: the same paths, the same connection flag and the same sync timestamp. Readable code matters because this is the part we debug whenever offline sync misbehaves.

Today MainConfig keeps its database handle as an i_2 and gets it with i_2.b(). It resolves paths with c(path). In observeFirebaseConnectionState it builds a listener object against p_2, where onDataChange receives a b_2 and reads the flag with b(Boolean::class.java). Registration happens by constructing an o0_2 from the query's field a, the listener and the query's b(). firebaseSetCachedReferences and firebaseClearCachedReferences call c(true) and c(false) on the catalog reference "aufmass/" plus the debitornr. The test write calls h(value, q7_2.s(ref.b, null), callback). Each of these maps to a known Realtime Database operation, but the names hide which one.

The need is readability and reliance on a stable surface. Building an o0_2 by hand and passing a value derived from the reference's internal field b reaches into internals that I should not depend on. The public API already covers every step. FirebaseDatabase.getInstance() gives the database and getReference(path) gives the node. A ValueEventListener has onDataChange(DataSnapshot) and onCancelled(DatabaseError). DataSnapshot.getValue(Boolean::class.java) reads the flag, and addValueEventListener registers the listener. keepSynced(true/false) toggles sync, and setValue(value, priority, listener) does the write. I keep the priority argument as null, since that is what the q7_2.s(..., null) argument probably expressed. I also keep the completion lambda unchanged, so the "we seem to be offline" log and the success branch stay where they are.

I could wrap these calls in small local helpers that keep the short names and only forward to the real API. That would leave the reader with the same guessing game, so I call the SDK directly. The mFirebaseDb field's type changes to FirebaseDatabase? for the same reason. The neighbouring code has to move the same way. ListenerBinder's success callback becomes an OnSuccessListener.onSuccess that writes lastChangeDate through getReference and setValue. AufmassClickListener resolves its auftragsdaten path the same way. I still need to check that every other caller of the old types is converted too. Otherwise the project will not compile once the old imports go away.

For edge cases, the connection handler still force-unwraps getValue(Boolean::class.java) with !!, exactly as before. A null value would throw as it always did, and I am not changing that here. onCancelled stays empty. firebaseSetCachedReferences and firebaseClearCachedReferences still act only inside UserContent.currentUser?.let. With no user they do nothing, as before. The test path "aufmass/${debitornr}/worker/${currentUserID}/testing" and the payload "testing" to 23.42 stay the same.

A test should pin down several things. Registering the connection listener must update isConnected from the snapshot's Boolean. The catalog reference must get keepSynced(true) on set and keepSynced(false) on clear. The test value must be written to the worker testing path. The comment on that write says only a successful write advances the sync timestamp, so a test should check that a completion with an error leaves lastSyncTimestamp untouched and only logs.